Each phone-state broadcast currently registers a fresh call-state listener, so listeners pile up and one call can start several flash alerts at once. Each call should start a single alert, and tests must not inherit that state from one another.

Today CallState.onReceive creates a new anonymous PhoneStateListener on every broadcast and passes it to telephony.listen. Nothing ever removes the old ones, so after two broadcasts there are two listeners reacting to the same ringing call. I'm keeping one static listener in CallState: register it on the first broadcast and return early after that. A static field is needed because the receiver instance is probably recreated for each broadcast, so an instance field would not survive. The AlertReceiversTest case should broadcast twice, ask the shadow telephony manager how many listeners hold LISTEN_CALL_STATE, and expect exactly one before checking that ringing blinks.

Because the listener is static, it carries over between Robolectric tests. A later test would hit the early return and get no listener registered on its own shadow TelephonyManager. So RecordingCamera.reset, which already clears the AppPreferences and FlashManager singletons through ReflectionHelpers, should also null out CallState's listener field. I'll update its doc comment to mention the listener too.